Building the OWS 2.0 schema adapter from a derived data model only works if that model declares a type named "STRING_TYPE". Models that lack that name cannot be used, even though "__rangeClosure" is just a plain string. The adapter should work with any supplied model.

Right now createAdapter builds a DataModelSchemaAdapter for the OWS 2.0 namespace over the model it is given. It then maps "__rangeClosure" to whatever dataModel.getDeclaredType("STRING_TYPE") returns. A derived model that does not declare a type under that exact name probably yields null or fails the lookup, so the mapping breaks. The Javadoc even warns callers about this hidden requirement. The name lookup isn't needed: range closure is simply the core string type, so I map it straight to TLcdCoreDataTypes.STRING_TYPE. That removes the dependency on how the caller's model names its types.

I keep passing the caller's model to the adapter constructor, since supporting derived models is the whole point of this method. I also rewrite the Javadoc to drop the naming requirement and state the new mapping. A test should build the adapter from a model with no "STRING_TYPE" declaration and check that "__rangeClosure" resolves to the core string type.